VPageIndicator reaches into its implementation object's long-click runnable, reading and writing an `enabled` field and going through `owner` to toggle long-clickability. That long-click state is being reorganised inside VPageIndicatorImp, so the view should stop relying on those internals. Long-click enablement must still drive the hot-area padding on construction and in setLongClickable, with behaviour unchanged.

Right now VPageIndicator reads `indicatorImp.longClickRunnable.enabled` in its constructor to choose between zero padding and the hot-area padding from getIndicatorHotPaddingStartEnd and getIndicatorHotPaddingTopBottom. In setLongClickable it writes that same flag and then calls `longClickRunnable.owner.setLongClickable(enabled)`. Because the long-click runnable in VPageIndicatorImp is becoming a wrapper that keeps the flag as `mEnable`, both places have to follow it. I point them at `longClickRunnableWrapper.mEnable`. For the owner call I use `indicatorImp.setLongClickable(enabled)` rather than going through the wrapper. That means this view no longer depends on how the wrapper stores its owner, and it assumes the owner is the imp itself, which I should confirm.

Other things to check: VPageIndicatorImp has to expose the `longClickRunnableWrapper` field with `mEnable` visible from here. Any other callers of the old field need a look. Its default value should still match the old `enabled` default so the initial padding does not change. A test should cover the padding after construction with long-click on and off, and the padding after setLongClickable(true) and then false, as well as the imp's long-clickable state following each call.